Some methods in the check-write screen hold values in throwaway local variables that are used only once: a list alias before converting the upload images to an array, and a string local for a debug tag. This adds noise. The code should read directly, with behaviour unchanged.

In saveCheckWriteDetails, uploadImageList is assigned to a local called list3, and list3 is then turned into a String array for imageUrls. The handler that receives the picker's list stores "666" in str1 just to pass it to LogUtil.logDebug. Neither local does anything. list3 is the same reference, not a copy, so calling toArray on uploadImageList directly gives the same array. Inlining the literal produces the same log call. Names like list3 and str1 make a reader look for a purpose that isn't there. The same kind of cleanup, removing the date1 alias, is being done in the blood pressure history screen.

I'm keeping the change purely mechanical. The toArray sizing and the log tag stay as they are. Changing the odd "666" tag would alter log output, so it is out of scope. Nothing new needs testing. The existing behaviour to check is that imageUrls still holds the uploaded URLs in the same order when updateRecordWithImages is called.